Request classes currently describe their calls with assorted per-call types. The snapshot entry batch reader, for example, passes a maintenance-base `Query` into the throttled local request. Every request should share one common operation type so throttled requests are built and scheduled the same way.

The batch reader takes a volume name, a page size, a `Query` and a limit. It hands the first three to the `LocalRequest` constructor and keeps the deleter and the batch limit itself. Its siblings are moving to `com.peldavik.task.operation.Operation`. The storage, replica and registry operations now take `Operation` where they took `RequestContext`. `UpdateFileSizeTask` already passes an `Operation` to `LocalRequest`, so the base class probably expects that type now, and a `Query` argument would no longer fit.

The smallest fix is to change the constructor parameter type and swap the import. I keep the parameter name `query` so the rest of the class reads the same. Writing an adapter from `Query` to `Operation` would only keep two types alive for one concept. I still need to check every caller that builds a `SnapshotEntryDeleter` batch reader and make sure it now supplies an `Operation`. A test should build the reader with an operation and confirm that the deleter and the batch limit are stored unchanged.